The truck log PDF exported from a trip's history details shows the date twice on every position row, and never shows the time. Each row should show the date, then the time of day at which that position was recorded, so drivers can reconstruct when they were where.

In HistoryDetailsFragment, the HTML table that becomes the truck log PDF builds each row from the position's getGeoPointLastUpdateTime. The first two cells both call LocaleDate.createFromWeb(...).getDate(), so the second column repeats the date instead of giving the time. The fix is to call getTime() in the second cell. The null branch stays as it is, so a position with no timestamp still appends the raw null value in both cells. I keep the null handling the same and don't rework the row builder, because the problem is only the wrong accessor.

The test in HistoryTest should open the first trip in history and tap ll_log. It then waits until a non-empty PDF appears under lms/reports/truckLogs, reads it, and checks that it contains a full row such as "03.07.2030 | 10:00 | A7 Soltau". That way the date, the time and the address have to appear together, in that order. I still need to check how LocaleDate formats times, and that the seeded trip for the sed@fenlero.test account has that position.